When a service endpoint is detected for a transaction, its metrics are collected, but the transaction context never keeps the endpoint's metrics in a form that downstream consumers can pick up when the transaction finishes. Endpoint metrics should be registered with the transaction when the endpoint is detected and drained once the call is recorded at completion.

Right now, when an endpoint is detected, the detector builds a ServiceEndpointMetricsCollector from the agent's MetricCollector and sets it on the transaction context with setEndpointCollector. It then tags any snapshot context with the endpoint id. At completion, if a collector exists, it calls recordCall with the error flag, and that is all. Nothing associates the endpoint itself with the transaction's metric bookkeeping. I plan to call tranContext.addEndpointMetrics(endpoint) right after the collector is set. On the completion path, after the recordCall check, I call tContext.takeEndpointMetrics() so the accumulated state is consumed and does not leak into later work on the same context.

The take call runs even when the collector is null, which seems right because it only drains whatever was added. Both methods probably need to be defined on the transaction context class, and that still needs checking. The whole block sits inside a catch for Throwable that logs an error, so a failure in either call gets logged and does not propagate. A test should detect an endpoint, complete the transaction with and without an error, and confirm that the endpoint metrics are added once and then taken, leaving the context empty afterwards.